The Abrisham dashboard's live description model holds only a local "seen" flag. It cannot take the id, title or status that the server sends, so the screen has nothing to show for a live description. It should read those three values from the JSON response and expose them.

Right now LiveDescription extends BaseModel and holds one public field, hasSeen, which defaults to false and is kept on the device. Nothing in it maps to the response, so Gson fills nothing when the dashboard payload is parsed. I'm adding the fields alongside the same work on WhereIsKarvan, SetAbrisham and the new Destination class. I'll use the pattern those classes use: each field gets Expose and SerializedName("id"), ("title") and ("status"). The id is a public int, as in SetAbrisham, and title and status are private with getters only. That keeps title and status read-only for the UI. hasSeen stays unannotated so it never comes from the server.

The writeToParcel logic still needs a look. If it doesn't write the new fields, they'll be lost when the object crosses a Bundle. The Gson setup also needs checking for whether it excludes fields without Expose. A test should parse a sample JSON and assert that id, title and status come through, that a missing status gives null, and that hasSeen stays false.